After a sign-in, when the main screen offers an optional update and the user accepts, the download progress dialog cannot be dismissed. A forced update's dialog can be. This is backwards. Users should be able to cancel optional downloads, while mandatory ones keep them waiting.

In MainActivity, the positive-button handler of the new-version dialog opens a radial progress dialog. It calls setCancelable(mNewVersionInfo.isForceUpdate()), so cancelability follows the force flag directly. A skippable release therefore yields a dialog that back cannot close, and a mandatory one can be cancelled into its OnCancelListener. The fix is to negate the flag. I keep setCanceledOnTouchOutside(false) as it is, so a stray tap still cannot close the download. Whatever the cancel listener does on a forced update probably no longer runs, and that listener needs a look to be sure nothing still relies on it.

MainUpgradeTest already signs in, expects the "Version 3.2.8 is available. Update now?\nFaster start." prompt and answers POSITIVE. That case is an optional update, so right after the answer I assert that ShadowDialog.getLatestDialog() reports isCancelable() as true. A matching check that a forced update is not cancelable would be worth adding if the test host can serve such a release.